The settings screen's web pages (monthly income, contact us, third-party share authority list, and the privacy protocol link) are still opened through an older form of the web view builder calls, while other screens such as the wallet and about pages already use the current builder style. The settings screen should be brought in line so it builds against the builder as it stands now and each of these entries still opens its page with the same URL and title.

Right now SettingActivity starts each embedded page by chaining `new WebViewBuilder().with(this)`, then `setUrl` and `setTitle`, and finishes every chain with `show()`. MyMoneyActivity and AboutActivity already start with `setContext(...)` and finish with `open()` or `launch()`. That suggests the builder's entry point is `setContext`, and that `with` is probably no longer there. I change the three simple helpers, `showMonthlyIncome`, `showContactUs` and `showThirdShareList`, to start with `setContext(this)` and end with `open()`. Their URLs from MeshowServerConfig and their titles from string resources stay exactly as they are. I follow the same `setContext`/`open` pattern as the wallet screen instead of some local wrapper, so every caller uses the builder the same way.

The privacy protocol click handler is different. After `setTitle` it calls `setDefaultLoadErrorPage()`, and then `show()`. I change its start to `setContext(this)` but keep its ending as it is. I still need to check that the object `setDefaultLoadErrorPage()` returns really offers that call, since I have not confirmed it. There is no logic change here. The things to check are that each of the four entries builds and opens the right URL with the right title. A Robolectric check could click each row and assert which activity is started and which URL extra it carries, but that depends on how the builder packs its intent, and that still needs a look.